The generated merge and decode helpers for our message types (RelatedAICard.ReportEntry, RelateDislike, RelateGameCard, RelateItem, RelateLiveCard, and likewise the ViewEpisode, OGV, Owner, SeasonShow and SectionData families) are file-private. The helpers now live in several separate files, apart from the message classes that need them, and a file-private helper cannot be reached from another file. That breaks merging and decoding across the module. They need to be callable anywhere inside the module while staying out of the public API, so downstream users see no new surface.

Today every message type in this file has a pair of top-level extension helpers. protoMergeImpl(plus: Message?) casts plus to the same type and, if the cast fails, returns this. Otherwise it copies from plus and concatenates the unknown fields, this side first. For RelateDislike it also concatenates dislikeReason, and for RelateGameCard it merges nested messages. Companion.decodeWithImpl(MessageDecoder) reads fields into locals and builds the message. All of them are declared private, so in Kotlin only code in this same file can see them.

That stops working once the helpers are split out. The comment at the top of the OGV helpers calls that file "one slice of the shared helpers", so these functions are spread over several files by design. The code that has to call them, such as each message's plus operator or its companion's decodeWith, probably sits in the message class files. A private top-level function cannot be reached from there, so I expect unresolved references across the module. The new Banner helpers show what the callers need: they are declared internal and live next to their data class. Banner's merge also concatenates its relateItem list, and its decoder builds RelateItem values, so the RelateItem helpers have to be reachable from another file too.

I am choosing internal. Public would put protoMergeImpl and decodeWithImpl into the published API for every message and every target, including the JS side, where orDefault already needs @JsName to avoid clashes. That is surface we do not want to own. I could instead move each helper into its class's file and keep it private. That would mean restructuring the generated layout for every type and would work against the slicing the helper files are built around. Internal keeps the helpers inside the module, matches what the Banner helpers already use, and leaves the function bodies as they are.

The risk with widening visibility is name clashes. While the helpers were private, two files could each declare protoMergeImpl for the same receiver without any problem. Once they are internal, a duplicate becomes an overload conflict. So I need to check that each receiver, such as RelatedAICard.ReportEntry versus ViewEpisode.ReportEntry versus OgvLiveReserve.ReportEntry, has exactly one merge and one decode across all the slices. The receivers differ, so overload resolution should be fine, but I still want to confirm it. The public orDefault functions and their @JsName annotations stay as they are.

The same change has to reach every slice together: the ViewEpisode, ViewMaterial, OgvLiveReserve, OgvSeasons, OgvTitle, Owner, SeasonShow and SectionData helpers. If one file keeps private, the caller in another file still cannot resolve its helper and the module still fails to build. I'll sweep the remaining helper files for any leftover private protoMergeImpl or decodeWithImpl.

Tests should go through the public entry points, not the helpers themselves. Merging a RelateDislike with reasons [a] and another with [b] should give [a, b], with title and the other known fields taken from the right operand. For a ReportEntry, key and value should come from plus even when they are empty, and the unknown fields should be combined with this side first. Merging with null or with a message of another type should return the left side unchanged. A decode round trip for RelateItem, and for Banner with repeated relateItem entries, should confirm the decoders are wired up and that list fields collect every occurrence. A plain compile of the module on all targets is the first check that matters.